The JSON parsing helpers in the SDK's info classes use unclear local names such as "paramString" and "paryJson". These make the parsing code harder to read and review. I want them renamed to descriptive names across the info classes and utilities, with no change in behaviour.

In AliPayInfo.paseJson, the argument is called paramString and the parsed object is paryJson. The method then reads payInfo, cpOrderId and slOrderId through optString and builds the info object, or returns null when a JSONException is caught. The names say nothing about what they hold, and paryJson reads like a typo. PayResultInfo, WxPayInfo, BaseInfo, WxUserInfo and WxLoginInfo all follow the same pattern, so I rename them together to json and jsonObject. That keeps the classes consistent. Md5Util's paramString and paramArrayOfByte become text and bytes. In WxUtil, image_url and imgUrl become refreshToken, because they hold the wxRefreshToken value and not an image URL.

This is a local rename only. I leave the public method name paseJson as it is, even though it is misspelled, because renaming it would break callers. The JSON keys, defaults and null-on-malformed behaviour all stay the same. Existing tests, or a quick parse of valid, partial and malformed JSON, should give the same results as before.